The personalization tracking parameter class `io.PersonalizationTrackerParams` is being renamed to `DataPersonalizationTrackerParams`. This matches the `Data…TrackerParams` naming used by the signup and signin tracker params. Every place that sends personalization events, including `DasborActivity`, must use the new name so the project still compiles.

`DasborActivity` implements `EventSender`. Its `sendDataPersonalization` override takes a `PersonalizationTrackerParams` and passes it on to `tracker.sendDataPersonalization`. The `EventSender` interface is moving to `DataPersonalizationTrackerParams`, so this override would stop matching it. Kotlin would then reject the `override`. The other implementers need the same change: `PersonalizationFragment`, both list fragments and `AnalyticsTracker`. Here I only need to swap the import and the parameter type. The body keeps passing `data` through as it does now.

A typealias for the old name is another option, but it would keep two names in use across the tracking code. Renaming every use is cleaner. Anything else still importing `io.PersonalizationTrackerParams` will probably fail to compile until it is updated, so I'll search the whole project for the old name. Behaviour should not change. The compiler checking the overrides is the main guard, and a test could confirm that the payload `AnalyticsTracker` builds from the renamed type still has the same keys.